The fragment and model classes call their null checks and "lateinit not initialized" failures through an unclear helper, `t.w.c.j`, using single-letter methods: `e`, `d` and `m`. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. We want these calls to use the standard Kotlin runtime intrinsics under their descriptive names. The checks and their messages must stay the same. This should be done consistently across the affected fragments and Epoxy models, so the code reads plainly and uses the same null-check API everywhere.

In this fragment every null guard that throws goes through `t.w.c.j`. `j.e(x, "name")` runs at the top of `W`, `q0` and the lambda-like `invoke` methods to check incoming parameters. `j.d(x, "getString(...)")` follows platform calls such as `G(R.string.program_my_title)` and `y0()` to check their return values. `j.m("controller")` or `j.m("layout")` comes right before a `throw null` whenever a late-initialized field is still null. All three do real checks, but the names hide which kind of check each one is. A reader has to remember the letter mapping to understand, for example, why `setSessions` might fail.

By their usage, the three methods match Kotlin's own `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `m` to `throwUninitializedPropertyAccessException`. Pointing each call at the intrinsic keeps the same arguments and message strings, so a failure still names the same parameter or property. I could add readable wrapper methods inside `t.w.c.j`, but that keeps a second, project-local copy of the runtime checks. Calling `Intrinsics` directly puts the code on the API the Kotlin stdlib already ships. That also matches `kotlin.Unit` and `kotlin.Lazy` already being imported in sibling files. I need to confirm that the stdlib on the classpath exposes those three method names, since older runtimes used different names.

Imports change with the calls. `t.w.c.j` is replaced by `kotlin.jvm.internal.Intrinsics`, and I drop the stray blank line next to it. `t.w.c.l` and `t.w.b.l` still have to stay, because `VenueDetailOpener` and `ShareClickListener` extend `l` and implement `t.w.b.l`. `q_2.a` is still returned from the sessions callback. The `throw null` after each uninitialized-property call also stays, since the compiler cannot see that the intrinsic never returns. The same rewrite applies to `MapFragment`, `GalleryOpener`, `FriendProgramListDescription` and `ProgramSectionTitle`, where the models call `t.w.c.j` by its full name. The remaining references across the project still need a search, so nothing is left importing `j` only for these checks.

There are edge cases to keep straight. In `W`, `controller` is assigned just before its null check, so that branch should never fire. In `q0`, the `layout` check depends on `W` having run first. Both guards stay in place and only their call target changes. In `invoke`, the cast `(View) value` is still passed to the parameter check unchanged. The exception types come from the stdlib intrinsics now, probably `NullPointerException` for the not-null checks and `UninitializedPropertyAccessException` for the property case. Any code that catches a specific type will need a look.

A test should cover each path. Calling the sessions callback before `controller` is set should throw with a message that names "controller". Calling `q0` on a fragment whose `layout` was never built should report "layout". Passing null to `W` should fail with a message that names "inflater". A normal call to `getTitle` should return the string resource unchanged.